The search fragment's subscription handling calls RxJava with one-letter methods such as `Subscriptions.b()`, `a(...)` and `c()`. Nobody can tell at a glance what these do. Like the other list fragments, it should use the library's readable names, so teardown and tracking logic can be reviewed and maintained. Behaviour must not change.

In `SearchAllFragment`, `subscription` starts as `Subscriptions.b()`. `removeSubscription()` hands it to `compositeSubscription` through `a(...)`, and the teardown path calls `compositeSubscription.c()` after releasing the presenters. These names say nothing about intent. I have to trust that `b` yields an empty placeholder, `a` registers a subscription and `c` disposes of everything tracked. The same pattern repeats in `FeedListFragment`, `TodayLearningFragment`, `InsightsFragment` and `PitchHomeCardListFragment`, and `LiveStreamingFragment` also starts a subscription as `Subscriptions.b()`, so I am renaming consistently across them rather than only here.

The mapping I am committing to is `empty()`, `add()` and `clear()`. The one to get right is `c()`. `clear()` unsubscribes the tracked subscriptions but leaves the composite usable. `unsubscribe()` would permanently close it, so any later `add` would be unsubscribed immediately. The composite is a `val`/field reused across view recreation, so `clear()` is probably the intended call, but I still need to confirm it matches what `c()` resolves to. Other short calls in this file, such as `mEventBus.B`, stay as they are for now. A test should check that destroying the view cancels in-flight requests and that a recreated view can still register new subscriptions.